The key-translation code in PhonePlatform is hard to read and check. Its comparisons against raw device key codes and game actions use bare numbers such as 48, 57, 35, 42 and 1 through 12, so a reader cannot tell which phone key or action each branch handles without looking up the MIDP tables. I want these checks to name the keys and actions they mean, with behaviour exactly as it is now. The SMS dialog helper's local variable should also get a clearer name.

Right now the key mapper tests raw key codes against literals: the range 48 to 57 for digits, 35 and 42 for pound and star. In the fallback path it switches on the result of canvas.getGameAction and matches 1, 2, 5, 6, 8, 9, 10, 11 and 12. These are the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. Because they are compile-time constants, putting the named constants in the comparisons and case labels gives the same bytecode. So it changes readability only, not behaviour. I am leaving the returned internal codes as they are, including the 48 + (keyCode - 48) arithmetic, because those values belong to the app's own key scheme and are not Canvas codes. The negative soft-key codes stay too, since they are device-specific and have no Canvas names. OptionWidget is getting the same treatment, so the naming stays consistent.

Case labels have to be constants, and the Canvas fields are static final ints, so the switch still compiles. I still need to check that this file imports javax.microedition.lcdui.Canvas. In openDialog, renaming the local ProtocolFlag from dialog to status describes it better: it is the flag the SmsSender thread reports into, not a dialog. A test should feed each digit, pound, star and every game action through the mapper and confirm the results are unchanged.